The keyboard helpers for a View can only be read as properties. Some call sites want to call them as functions instead: `view.isKeyboardVisible()`, `isKeyboardVisible(view)` and `isHardwareKeyboardConnected(view)`. Those calls should compile and give exactly the same answers as the properties.

Right now the file exposes keyboard state only as extension properties on View. isHardwareKeyboardConnected checks whether `resources.configuration.keyboard` differs from `KEYBOARD_NOKEYS`, and isKeyboardVisible is defined beside it. Callers that use the function-call style probably fail to compile. The same need shows up across the sibling utility files, which gain function or accessor forms for other properties, so I'm following that pattern here. I'm making each new function delegate straight to its property instead of repeating the logic, so the two forms can't drift apart.

The catch is JVM signatures. The getter of an extension property called isKeyboardVisible compiles to a static `isKeyboardVisible(View)`. Both a receiver function and a top-level function taking a View would compile to that same signature. So each new function needs its own @JvmName: keyboardVisible, keyboardVisibleIn and hardwareKeyboardConnectedIn. A test should confirm that every function form returns the same value as its property, for a view with and without a hardware keyboard configured.